The field on the document state that holds the page layout is called `annotationStore`, yet it stores no annotations. It holds the `PdfPageLayout` that positions, bounds and scales pages. The misleading name confuses anyone reading the thumbnail, decorator, editor or navigation code. It should be renamed to say what it actually holds.

In `ThumbnailRenderTask`, the code reads `documentSession.annotationStore`, checks it for null, and then treats it as a `PdfPageLayout` to get the first page's rect through `getOrLayoutPageRect(1, true)`. Every other user does the same kind of thing. `BaseDecorator` asks it for page bounds, the shape and ink tools and the path and line editors read `scaleX`/`resolutionX` from it, `NavigationBar` reads page bounds, and `RenderView` creates it when loading reaches status 3, destroys it on close and uses it for `findPageNear` and zoom steps. None of this touches annotations, and `RenderView`'s own class comment has to explain that the layout is "kept in the state's annotationStore". The name is simply wrong.

I'll rename the field to `pageLayout` in `RenderParams` and update every reference, including that Javadoc. Keeping the old name and adding an alias would leave two names for one object, so a straight rename is cleaner. This is purely mechanical and behaviour must not change. Null checks stay where they were, including the unguarded use in the event hit test. The compiler will catch any missed reference. Any reflective or string-based access to the field still needs a grep. Tests only need to confirm that existing thumbnail, zoom and navigation behaviour is unchanged.